Several problems in the instruction-finishing code can corrupt warehouse data. Location checks skip the update or crash when the lookup of an instruction returns no row. Two threads can both see an instruction as unfinished and finish it twice. A moveInst row is marked done even when the external posting service rejects the request. Errors from the service lose their original cause and can throw a NullPointerException when the message is null. The wanted result is that all of these paths behave correctly: a missing row is treated as missing, each instruction is finished exactly once, a move is marked complete only after the service accepts it, and failures keep their full diagnostics.

Today the location-sync branches read a single row with wmsdb.getSingleRow and then guard on it inconsistently. Two branches compare the result against DB.EMPTY by reference. Three others only test for null. Neither form reliably catches "no row found". If getSingleRow can return a fresh empty map, the reference comparison lets it through, and fieldsValue.get("kwbh") yields null. The next step, 目标库位.equals(实际入库库位), then throws a NullPointerException. The null-only checks have the same weakness. I want one guard everywhere: the map is non-null and non-empty. That holds whatever getSingleRow actually returns. I should still check what DB.EMPTY is and whether anything else relies on that identity.

The finish paths for 入库, 整盘出库, 拣选出库 and the hkzt 回库 branch share a second problem. Each checks "zt!=2" (or "hkzt!=2") with hasAnyData and only afterwards enters synchronized ("TM"). That is check-then-act. Two threads can both pass the check, then take turns in the lock, and call p_finishInstruction or the external posting twice. The comment already claims the lock prevents this, but only a check made inside the lock can. So I move the hasAnyData call into the synchronized block. The second thread then sees the finished state and does nothing. I keep the interned "TM" literal as the lock because every finish path already uses it. Changing to a dedicated lock object is a larger change that would need every caller to agree. This still only serialises within one JVM, and I won't claim more than that.

In the moveInst branch, the ESB return status is logged, but the row is set to status 2 whatever the answer. The comment says as much. A rejected posting then looks complete, and nothing retries it. I throw an IllegalStateException carrying getReturnMsg when back is not "S". That skips the UPDATE and leaves the row eligible for another attempt. I need to confirm that "S" is the success code. The 入库 branch compares the same status field, so it probably is. I update the comment to match.

The catch blocks build messages from e.getMessage().toString(). That throws a NullPointerException whenever the message is null, and it drops the stack trace. I concatenate getMessage() directly and pass e as the cause, in all three places.

The query reading djbh from moveInst can return several rows for one zlbh, and the loop then builds data from each. I limit it with "top 1" so only one document is used per instruction. That is SQL Server syntax, and other queries in this class should be checked for the same dialect. It also assumes every row for a zlbh shares the same djbh. That assumption is worth checking before relying on it.

Tests should pin down several things. An empty map and a null from getSingleRow must both leave locations untouched without an exception. Two concurrent finishes of the same zlbh must call p_finishInstruction once. A non-"S" ESB reply must leave moveInst.status unchanged and raise an exception carrying the reply message. An exception with a null message must come back wrapped, with its cause intact.